In 12-hour display mode, the stopwatch screen's clock shows 0 as the hour at noon and at midnight, where users expect 12. The hour should read 12 at those times, the same as the other clock views, which need the same correction.

When isClockDisplay12 is set, the stopwatch activity takes the hour from Calendar.HOUR. That field runs 0 to 11, so at 12 o'clock, noon or midnight, the digits render as 0. The code comment even states the 0–11 range but nothing maps it to the usual 1–12 face. The AM/PM value is read separately from Calendar.AM_PM, so only the hour number needs fixing. I map a HOUR value of 0 to 12 and keep every other value as it is. I leave the 24-hour path alone, because HOUR_OF_DAY at 0 is correct there.

The same pattern sits in WatchBaseActivity, WatchWidgetService and W1TMTimerActivity, and they all get the identical ternary so every clock view agrees. A test should pin that, in 12-hour mode, 00:xx and 12:xx give 12 and 13:xx gives 1, while 24-hour mode still gives 0 at midnight.